The AGPS file manager does not build cleanly against the rest of the project. Its live-data field uses an unclear type named f0_2 and an unclear method n instead of MutableLiveData and postValue. It imports its digest helper from a package that no longer matches. The non-MD5 check calls a generic sha method rather than SHA-256, although the server's codes are SHA-256. The Sony-chip version file path names a constant that should be the Sony long-file path. The class should compile, verify AGPS downloads against SHA-256, and read the right version file on Sony chips.

Today AgpsFileManager holds existLiveData as an f0_2<Boolean>, imported from androidx.lifecycle. setOnAgpsFileExistListener takes the same type. When a download result arrives and no one-shot listener is set, the class calls existLiveData.n(false). The name f0_2 and the method n are unclear. The intent is plain from the surrounding code and logging, which says "liveData post false": a mutable live data that has false posted to it. I will use MutableLiveData<Boolean> and postValue(false). I choose postValue over setValue because the download result probably arrives on a worker thread, and postValue is the call that is allowed off the main thread. Callers that pass a live data into setOnAgpsFileExistListener probably already hold a MutableLiveData, but each call site still needs a look.

The hash check in checkFileMd5 reads the file and then calls DigestUtil.md5 or DigestUtil.sha, depending on isMD5. The expected code from the server is SHA-256 when it is not MD5. I will put the helper in app.digest. It keeps md5, which returns 32 lowercase hex digits through Md5.getMD5CodeHex. It also gets an explicit sha256 that returns 64 lowercase hex digits from MessageDigest. If the "SHA-256" algorithm is missing, the helper throws IllegalStateException. I prefer that to returning an empty string, because an empty result would only look like a hash mismatch and hide the real cause. Case doesn't matter, since the doc comment says the comparison ignores case. The method still returns false when the file can't be opened, when the expected hash is empty, or when reading fails. I will update that doc comment to name sha256.

getVersionFilePath has a nested choice. When isUseSonyAgpsFile is set and isSonyChip() is true, it returns ConstantValue.AGPS_VERSION_FILE_PATH_SONY_LONG3, which looks wrong next to other branches such as AGPS_VERSION_FILE_PATH_SONY and AGPS_VERSION_FILE_PATH_LONG. The Sony long path should be AGPS_VERSION_FILE_PATH_SONY_LONG. I should confirm that this constant exists in ConstantValue and matches the path where the Sony long file is saved. Otherwise the version read and the version write would use different files.

Other code has to agree. AgpsSyncTask imports DigestUtil for its md5 log line, so it must also take it from app.digest. It calls AgpsFileManager.getInstance().getAgpsCacheDays(), so the method on this class needs that exact name, and I still need to check what it is called now. That task also reads downloadTime from the file info and a failed flag, which belong to other classes. The old digest package may now have no users, so I should look for leftovers before removing it.

A test should pin down a few things. Given a small byte array and its known SHA-256 in upper case, checkFileMd5 with isMD5 false should return true, and it should return false when one byte differs. The md5 path should behave the same way. On a Sony chip with the Sony flag set, getVersionFilePath should return the Sony long path. With no listener set, finishing a download should post false to the supplied live data, whatever isExist is.